The ranking list does not reliably load the board the user picks. The type code is matched in a way that can fail even when the value is right, so the screen often falls back to the user monthly board. "Load more" also depends on a fixed count of 10 rather than the page size in use. Each board should load correctly, and paging should stop at the right point.

Today the loader compares `type` to the literals "0", "4", "6", "5", "1" and "7" with `==`. That tests reference identity, not content. It only matches when the incoming string happens to be the interned literal. A value built at runtime, such as one parsed from an intent extra, a bundle or a server response, is probably a separate instance. It matches none of the branches and ends up in the final `else`, which returns the user month list. The comment even says any other value gets the user month board, which is why the bug is easy to miss. The fix is to compare with `"0".equals(type)` and so on, with the literal on the left, so a null `type` still reaches the fallback instead of throwing. A switch on strings would also work, but that would throw on null, so I'll keep the if-chain.

`ensureHasNext` returns true only when `list.size() == 10`. If `pageSize` is anything other than 10, paging breaks: it either stops early or keeps going past the end. It should compare against `pageSize`. A test should pin down that a non-interned "4" (for example `new String("4")`) reaches the anchor day list, that null reaches the user month list, and that `hasNext` follows `pageSize`.